The request structs in tv.master.udb.wup, starting with AppBindLoginMobileReq, reach the jce library through classes named only b, c, d and e and through methods named a, b and c. That is hard to read and review, and it ties these structs to names that do not describe what they do. I want every struct in the package to use the library's named API instead: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with their descriptive method names. The bytes on the wire, the tag numbers, which fields are required, equality and display output must all stay exactly as they are.

Today AppBindLoginMobileReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls d.a for header, protoInfo, deviceInfo, uid and otp, and d.c for the four strings. readFrom takes a c and calls c.b for the three nested structs, c.a(value, tag, required) for uid and for the otp byte array, and c.a(tag, required) for mobile, smscode, sha1Psw and sessionData. display builds a b and calls b.a for each field, and equals compares each field with e.a. None of these names say what they do, so the overload a caller hits depends entirely on argument types. That makes the wire format hard to check by eye.

The fix is to move to the named classes: JceOutputStream for d, JceInputStream for c, JceDisplayer for b and JceUtil for e. Method by method, d.a and d.c both become write, c.b and the value-taking c.a become read, the tag-only c.a becomes readString, b.a becomes display, and e.a becomes JceUtil.equals. The writeTo and readFrom signatures change with them. They probably have to match what JceStruct declares, so I still need to check that JceStruct's abstract methods take JceOutputStream and JceInputStream.

I am keeping this a pure rename rather than restructuring anything. The struct could be tidied up, for example by dropping the redundant (Object) casts in equals or by reconsidering the static cache_ instances. But mixing that into a rename would make it harder to confirm that nothing on the wire moved. So the casts stay, the cache_ fields stay lazily built on the first readFrom and shared across instances, and the field order in display stays the same.

The details I must not lose are the tag numbers and the required flags. header, protoInfo, deviceInfo and uid stay on 0 to 3 and are read with true. otp stays on 4, written only when non-null and read with false against the one-element cache_otp array. mobile, smscode, sha1Psw and sessionData stay on 5 to 8 and are read with true. For the strings, the old d.c becomes write, so I need the String overload of write to behave like d.c, including how it handles a null string. That deserves a look in the library before I rely on it. Likewise uid is still passed its current value as the default to read, and the returned value keeps its type.

The same import swap and method mapping has to go through every sibling struct in the package. AppBindNewLgnMobileSetPswReq, AppBindNewMobileReq and AppMobileRegisterReq all use the same four letters. Some of them also have a hashCode built from e.a, which becomes JceUtil.hashCode. Each file keeps its own layout: in two of those siblings protoInfo and deviceInfo are the optional fields instead of otp, and the string tags shift down. So I will map each file on its own rather than by copy, and then confirm that nothing in the project still imports the single-letter classes.

A test should serialize a fully populated AppBindLoginMobileReq and one with otp null, then compare the bytes with what the current code produces. It should read both back and check that equals holds and that otp stays null when it was absent. It should also confirm that a missing required string such as mobile still fails the read, and that display text is unchanged. Running the same round trip across the sibling structs would catch any tag or overload slip.